Across the presenters, every call to addSubscribe wraps the RxJava chain in an explicit (Disposable) cast, which forces each file to import io.reactivex.disposables.Disposable just to support it. The cast adds clutter, and its formatting varies, with stray spaces in some places. I want these subscription calls to read cleanly, with no redundant cast and no import that exists only for it. Behaviour must stay exactly the same, and the project must still compile.

Each presenter builds a chain on mDataManager: compose(RxUtils.SchedulerTransformer()), then filter(response -> mView != null), then subscribeWith(new BaseObserver<...>(...)). It casts the result to Disposable before passing it to addSubscribe. subscribeWith returns the observer type it is given, so dropping the cast only type-checks if BaseObserver is already a Disposable. It is probably a DisposableObserver subclass, but I still need to confirm that. If it is, the cast is a no-op and can go. The Disposable import then has no other use in these files, so I can drop it as well.

I prefer removing the cast over keeping it and only tidying the spacing, such as the "(  (Disposable)" forms. Keeping it would still leave noise in every file, plus an import that serves nothing else. I also don't want to add an overload of addSubscribe, because the existing signature already accepts the observer. This has to be done in every presenter that uses the pattern, in SetPasswordPresenter, SearchFriendPresenter, UnifiedSettlementDetailsPresenter and the rest. Before dropping the import in any file, I should check that nothing else there refers to Disposable. There is no runtime change to test. The check is that the whole module compiles, and that the subscriptions are still disposed when the presenter detaches, as they were before.